The inbox navigation host provider no longer builds against the current inbox and navigation library contracts. Its overrides do not match the nullability the host interface now declares, it calls a membership login check that has been renamed, it uses old argument names for the conversation fragment factory, and it wraps fragments in a target type that no longer exists under that name. We need the provider brought back in line with those contracts so the app compiles again and behaves as before: notifications open, conversations load, and the login, token and interceptor lookups keep their current semantics.

Right now the provider overrides `NavigationHost` with signatures that follow the old contract. `openNotification` takes a nullable `source` and a result block over `ViewResult<SelraNo?>?`. `getUserName`, `getDeviceToken` and `getInterceptor` are declared nullable even though each body already ends in `!!`. `showActionDialog` accepts a callback over `DialogFragment?`. The interface now declares these as non-null, so the overrides no longer match and the class does not compile. The fix is to make each override's types follow what the interface declares, not to wrap or adapt values inside the bodies.

The service calls have drifted as well. The membership service exposes its login state through a getter-style method now, so `isLoggedIn()` has to call `getIsLoggedIn()`. The receiver service implementation gets the same kind of change, with `interceptor`, `token` and `isLoggedIn` all becoming explicit getter calls. `getConversationFragment` on the inbox service now names its parameters `conversationId`, `isDarkThemeEnabled` and `isSystemModeColor`. The old `messageTitle` label was misleading anyway, because it was always given the conversation id. The sealed `InboxTarget` fragment case has been renamed to `InboxFragment`, so `getConversationContainer` has to construct that case instead.

I could not keep nullable return types for the getters, because Kotlin only accepts a narrower return type on an override, not a wider one. That fails for the parameters as well, because a function-type parameter on an override has to match exactly, so `openNotification` and `showActionDialog` must change no matter what. It is simpler to align every signature with the interface. The getters already force non-null through `!!`, so declaring `String` and `Interceptor` only states what they already do at runtime. They still throw when there is no app context or no membership service. Fixing that is a separate decision and I am not changing it here.

There are some edge cases to keep. `isLoggedIn` still falls back to `false` when there is no context or no service. `openNotification` still does nothing, and never invokes its callback, without a context or a cache service, which the KDoc warns callers about. `createConversationFragment` still returns null when the global navigator is missing. `getConversationContainer` still maps a null fragment to a null target rather than an empty one. `getAppVersion` keeps its empty-string fallback.

Other code needs a look too. `fetchNotificationAction` on the cache service now receives a non-null `source` and the narrower result block type, so its signature probably needs to match; I need to check it. The body of `showActionDialog` probably forwards `onDialogFragmentReady` somewhere, and that target has to accept `(DialogFragment) -> Unit`. Any other implementers of `NavigationHost`, and any callers that still pass null for `source`, will surface as compile errors and need the same treatment.

Tests should pin down behaviour, not types. With no app context, `isLoggedIn` returns false and `openNotification` never calls its result block. `getConversationContainer` returns null when the navigator lookup fails, and otherwise returns an `InboxTarget.InboxFragment` wrapping the created fragment. The conversation fragment receives the conversation id and the dark-mode flags from `ColorModeManager`. For that I would assert that `isSystemModeColor` is true exactly when the colour mode is `ColorModeType.SYSTEM`.